The invoice accent settings row in SettingsFactory uses a misleading variable name. The flag that records whether any preset matches the saved accent is called hasAccentWasFalse, even though it ends true when a match exists. There is also a misspelled local, currrentAccent. Anyone reading the code has to lean on a long comment to undo the name. Please rename both so the code says what it means, with no change in behaviour.

Today buildInvoiceAccentRow reads AppPref.invoice_accent into currrentAccent. It walks InvoiceAccent.values(), marks a preset selected when its colorCode equals that string exactly, and sets the sticky flag hasAccentWasFalse once any preset is selected. After the loop it inserts a "Custom" entry at position 0. That entry shows "#1abc9c" and is unselected when the flag is true. Otherwise it shows the saved accent and is selected. The logic is fine. The name says the opposite of what the flag holds, and the comment above it opens with "Despite its name" to make up for that. I'll rename it to presetMatchesAccent, fix currrentAccent to currentAccent, and trim the comment so it just states what the flag means.

I'm keeping this a pure rename on purpose. The if/else that writes the flag is clumsy and could collapse to a single or-assignment or an any() check. The exact, case-sensitive comparison is also arguable. Changing either one would mix a behaviour question into a readability change, so I leave both as they are. Both names are locals, so nothing outside the function should need updating, though a quick search for other uses costs nothing. A test, if one exists or is added, should pin the current behaviour. A saved accent equal to a preset selects that preset and leaves Custom unselected with "#1abc9c". An unmatched or different-case accent selects Custom carrying the saved value.